The Parcelable wrappers for the used-vehicle models, including UCRVDPCtaModel, its CtaInfo items and several list view models, build against helper types in an `fm` package whose names (a_2, b_2, d_2, e_2) and one-letter methods say nothing about what they do. Nobody can read or maintain these wrappers with confidence. They should use the Parceler runtime API (`org.parceler`), which the rest of the code can recognise. The parcel format, field order, null-list handling and shared-instance behaviour must stay exactly as they are today, so that existing read/write pairs keep agreeing.

Today UCRVDPCtaModel$$Parcelable implements d_2<UCRVDPCtaModel>. It threads an a_2 instance through read and write as an identity map, uses b_2.a and b_2.b to get and set private fields reflectively, and throws e_2 when it meets an instance loop. The behaviour is clear from context. Each call to read takes a key int. If a.(key) is true and d.(key) is also true, it throws. If only a.(key) is true, it returns b.(key). Otherwise it reserves an identity with g(), registers the new object with f, reads the four CtaInfo lists and wowDealExpiry, and finally registers the object again under key. Write calls c(object) to look for an existing identity and e(object) to assign a new one. These roles match Parceler's IdentityCollection (containsKey, isReserved, get, reserve, put, getKey, put(Object)), InjectionUtil (getField, setField), ParcelWrapper and ParcelerRuntimeException one for one.

The problem is purely about readability and maintenance. The wrappers follow the Parceler pattern but name none of it, so every reader has to work out what `identityMap.f` or `b_2.a` means. I want to move to the real org.parceler types without changing the byte layout. I will not rewrite the wrappers by hand into plain Parcelable code. That would be a larger, riskier change, and it would throw away the identity tracking that lets shared CtaInfo instances come back as the same object.

The mapping is mechanical with one wrinkle. Parceler's InjectionUtil.getField takes the expected return type as its first argument, and b_2.a does not. For the four list fields I pass List.class and keep the existing unchecked cast to List<UCRVDPCtaModel.CtaInfo>. For wowDealExpiry I pass Long.class and keep the unboxing into a long. setField keeps the same argument shape, so those calls only change their class and method name. The existing comment about the items sharing the caller's identity map needs to name IdentityCollection instead of a_2.

Several orderings have to stay exactly as they are. The object is registered with put(identity, obj) before its lists are read and with put(key, obj) at the end. The lists are read in the order reportCtas, childCtas, nxtCtas, currCtas, and then wowDealExpiry as a long. A null list is written as -1 and an empty list as 0. When getKey finds the object, write emits only the identity int and no fields. The loop-detection message text stays verbatim. The CtaInfo items still receive the caller's identityMap rather than a fresh one, so cross-references resolve within one parcel.

The same substitution has to happen in every sibling wrapper that imports the `fm` types: the CtaInfo wrapper, UCRTDSurChargeMessageListViewModel$$Parcelable and UCRInspectionReportTabListViewModel$$Parcelable, and probably more. The signatures of their static read and write methods change to take IdentityCollection, and these wrappers call one another, so all of them must change together or the build breaks. Where a sibling only checks a field for null, getField can take Object.class. The comments in those files that mention c, a or a_2 should be updated as well. I still need to check the build to confirm that the Parceler runtime is a dependency, and to see whether the `fm` classes are referenced anywhere else before they can be dropped.

A test should write a UCRVDPCtaModel to a Parcel, reset the data position, and read it back. It should then check that each of the four lists, including one left null and one left empty, comes back with the same null-versus-empty distinction. It should check that wowDealExpiry survives the round trip. It should also check that a single CtaInfo instance placed in two lists is unparcelled as one shared object. A second case should parcel a standalone CtaInfo through its own CREATOR.